Shared helpers like AppConstants, RxObserver, CurrencyProvider, SnackbarHelper and ActivityNavigator are imported from many scattered packages (utils, util, core, common.*), so files disagree on where each class lives. Every caller should reference one consistent location so the project compiles and stays navigable.

This file, which imports ApiInterface, the OTP send and verify responses and the version authorization checker, currently takes AppConstants from utils.constants, RxObserver from utils.rx and CurrencyProvider from utils.session. Other files reach the same classes through util.*, core.* and several common.* subpackages such as currency, prefs, providers and session. The helpers are settling into one common tree: constants under common.constants, RxObserver under common.base, CurrencyProvider under common.data. I am pointing every import at those locations rather than adding aliases or re-export shims. That keeps a single definition of each class and does not leave legacy packages around for new code to pick up.

Only the import lines in this file change. The class bodies stay as they are, so behaviour should not differ. The other call sites, including Dagger modules, setter helpers and presenters, need the same treatment, and any files not yet updated still need a look. The check that matters is a clean compile with no leftover references to the old utils, util or core packages. I should also confirm that injection still resolves a single CurrencyProvider binding.